The bet UI models name the help layer inconsistently. The draw and grid mappers build a help layer type that has no "UIModel" suffix, while the codes UI model declares its help layer field with yet another spelling. Models such as GridUIModel and CodesUIModel already use the suffix. Mixed names like this confuse readers and make the types easy to mix up. I want one help layer UI model that follows the same UIModel naming as its neighbours, used the same way everywhere a bet item says which help layer it opens. Behaviour must not change.

Today BetDrawLayerMapper imports HelpLayer from bet.ui.model and builds it from a BetHelpLayerType in four places. One is the Loto case, which passes bet.lotoHelpLayerType. The others pass BetHelpLayerType.MY_MILLION for the main EuroMillion draws, EUML_EXCEPTIONAL_DRAW for the exceptional draw, and EDMS_EXCEPTIONAL_DRAW for the instant game's exceptional draw. BetGridMapper does the same with CAPPED_GRIDS. Meanwhile CodesUIModel types its helpLayer field as HelpLayerUiModel?, so the package ends up with two spellings for one idea. I'll settle on a single data class, HelpLayerUIModel, holding one `type: BetHelpLayerType`, to match GridUIModel and CodesUIModel.

I'm doing a real rename rather than adding a typealias. An alias would keep the old name alive and the mix would stay. Because the new class keeps the single `type` parameter, the draw mapper's positional calls and the grid mapper's named `type =` call both compile unchanged apart from the class name. The change is mechanical: imports and constructor names in the two mappers, plus the field type in CodesUIModel. I still need to check for other users of the old HelpLayer and remove its old definition, and do the same for any HelpLayerUiModel definition, so no stale class is left behind. The draw mapper builds something called CodesUiModel with fields like betType and logoResource. How that relates to CodesUIModel is unclear, and I'll check that its helpLayer field takes the renamed type too.

Since this is a pure rename, mapper tests should keep their meaning. They should assert that each branch produces a help layer equal to the new model with the expected BetHelpLayerType: the Loto bet's own type, MY_MILLION, both exceptional draw types, and CAPPED_GRIDS for grids. Data class equality makes these checks simple.